Cloud games are started from several routing paths, directly when the detail id is 1 and after the detail check in the routing logic. Those paths go through an entry point that is being reworked. Starting a cloud game should go through the cloud game helper's dedicated game-start operation, so every route behaves consistently.

At the moment, ActionRouter2 starts cloud games by calling HmyCloudMagic.INSTANCE.launch(activity, beanGame) in three places. One is the branch where getDetailid() == 1, which skips the server fetch. Another is the fallback when shouldOpenDetail() is false, so the detail page is not opened. The third is the later cloud game check that comes before the QQ mini game case for class id "120". The helper is being reorganised. A related dialog stops calling its queue method and now routes to ActionRouter2.openSvipRechargeForResult instead. That makes me think the helper's surface is being narrowed to a clearer game-start call, named startGame, taking the same activity and game arguments.

I only swap the call at those three sites and keep the branching unchanged. fetchAndLaunchGame, the GameDetailActivity path and the QQ mini game path keep working as before. Other callers of launch in the project still need a search, because any of them left behind would break if launch goes away. A test should check that a game with detail id 1 reaches startGame with no detail fetch. It should also check that shouldOpenDetail() still chooses between the detail page and a direct start.